In the exchange screen, a couple of spots hold a value in a local variable that is used once on the very next line: the Alipay result map and the inflater for the pay dialog. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In the Alipay callback, the code casts rtn to Map<String, String>, stores it in result, and passes result straight into the PayResult constructor. In the pay dialog setup, it takes LayoutInflater.from(this), keeps it as inflater, and uses it once to inflate dialog_pay_view. Neither local has a second reader, so it adds a name without adding meaning. The same cleanup is happening in other activities too, such as the login text format and the status bar flags, so this keeps the style consistent.

I'm inlining only the cast and the inflater call, and nothing else changes. The unchecked cast stays where it is, now written inside the constructor argument. The check for "9000" and the flow of the dialog (cancel, title, pay options) are not touched. Inflating with a null root is also left as it is. This is a pure refactor, so no new test is needed. What matters is that the existing payment-result handling and the dialog display still behave exactly as before.